The channel handler's reply-handling code is harder to read than it should be. The list sent back from the HTTP auth "proceed" call has a name that suggests parcelling, which is not what it is. The SSL error check carries a fallback branch that looks unreachable. Every branch of the reply dispatcher checks whether the message is a list, then casts it again, through an extra alias of the target. I want this tidied so the code says what it does. Channel behaviour must not change: the same replies, callbacks and "channel-error" reports as today.

The reply path has three spots that read worse than they behave. In the auth branch, the username and password come from args, `targetHandler.proceed` is called, and the result is either `listOf(null)` or an error list built in the catch. That list is stored under `parcelableData` and passed to `reply.f`. It is a plain reply payload, so I will rename it to say so. Nothing else in that block changes.

In the SSL branch, a `when` over `errorType` maps each known value to an `errorCode`. One branch throws with "doesn't represent a native value.", and a trailing `else -> errorCode = -1` follows it. That fallback looks dead: the named branches, including the throwing one, probably already cover every value `errorType` can take. Leaving it in suggests that -1 can reach `sslError.hasError`. Before I drop it, I still need to confirm that the `when` stays exhaustive without it and that `errorCode` is definitely assigned on every path. Otherwise the compiler will reject the change, or I would be hiding a real case.

The bigger part is `f(message: Any?)`. It copies `target` into a local `instance`. Then every type branch (2, 3, 4, 11, 12, 13 and else) computes `isList = message is List<*>`, casts `instance` to the callback holder (`f_2`, `i_2`, `h_2`, `j_2` or `g_2`), and casts `message as List<*>` again inside the `if`. A single `message as? List<*>` folded into a null check does the same job with one cast. Reading `target` directly makes the alias unnecessary, since each branch reads it exactly once. I am keeping the per-type `when` and the casts to the specific callback classes. Merging the branches into one generic helper is tempting, but the holder types differ. It would widen the change past a readability cleanup.

Edge cases: a null `message` gives null from `as?`, just as `is List<*>` was false for null. So null still lands on the non-list path, which reports "channel-error". A list with more than one element is still treated as an error, with `list[0]` as the code and `list[1]` as the message, both cast to String as before. Anything else in a list still takes the existing success path, which I am not touching. Whether `target` is a `val` or a `var` makes no practical difference here, because it was read once per call before and still is.

A test should pin down, for at least one type code and the `else` branch, that a two-element list reaches the error callback with the right code and message, that a shorter list reaches the success path, and that null or a non-list value produces "channel-error". For the SSL check, each supported `errorType` should still reach `sslError.hasError` with the expected code.